The move handler in the board view no longer matches the view and board it drives. It calls methods by their old names (refreshColumn, overflows, nextCoin, isFinished), so it cannot use the current APIs. It needs to work with them again so that a dropped coin still redraws its column, detects lines, switches player and reports game over.

On a drop message, MoveHandler casts msg.obj to DropInfo and notifies the listener. It then refreshes the dropped column and draws the full board. Next it asks the stack board whether the drop at that column and row, with pendingBlocks, overflows. If so, it queues a delayed message on messageHandler. Otherwise it advances the coin and checks whether the game is finished. The view and board now have other names for these operations: redrawColumn, findLines, opponentOf and isFull. The handler has to call those, or it no longer matches them.

The handler uses the view's redrawColumn directly, so that method has to be package-visible instead of private. I keep the branching and the 300 ms delay as they are. findLines should keep the boolean meaning the old overflow check had. I still need to check that DropInfo's getters match what the handler reads. A test should check two things. A line-forming drop must go to messageHandler. A drop that fills the board must call onGameOver and not onMoveSettled.